When a template category (and its child categories in the same request) is saved through the IVR template assortment service, the new rows have no creation time. Listings and sorting by creation date show blanks. New categories and their children should record when they were created.

In the insert path, the service converts the incoming IvrLibaTemplateAssortVO into an IvrLibaTemplateAssort and assigns a seqno. That is 1 by default, or seqMax + 1 when a maximum exists. It then calls the mapper to insert the parent. Afterwards it loops over the nested children, setting each child's pid to the parent's new id and its seqno to seqMax1 + 1, and inserts it. Nothing in this path sets createTime, so unless the mapper or database fills it in, the column stays empty for both parent and children.

The simplest fix is to stamp createTime with DateUtils.getNowDate() on the parent right after conversion, and on each child just before its insert. Setting it in the service keeps the behaviour visible and doesn't depend on a database default or on a mapper-level change that might affect other callers. Whether the update path also touches createTime probably needs a quick look so an edit doesn't overwrite it. A test should confirm that both the parent and every inserted child have a non-null createTime after insertion.